The drawer handling in HomeFragment checks and closes the navigation drawer with the bare number 8388611. Nobody reading it can tell which drawer edge that means. It should name the start edge directly, so the intent is clear and behaviour stays exactly the same.

When a drawer item is selected, the handler sets the header title, then asks binding.drawerLayout whether the drawer at gravity 8388611 is open and closes it if so. After that it builds the result URL from item.key. 8388611 is the integer value of Gravity.START (RELATIVE_LAYOUT_DIRECTION combined with LEFT, so RTL-aware). A reader has no way to see that, and a typo in such a number would go unnoticed.

I'm replacing both uses with Gravity.START and adding the android.view.Gravity import. Since the constant has the same value, behaviour doesn't change. In RTL layouts the start-edge drawer is still the one that gets checked. GravityCompat.START would also work, but Gravity.START is in the framework and enough here. Other literal gravity values elsewhere in the project probably deserve a look. A test only needs to confirm that picking an item still closes an open start drawer.